The shared callback interface for the verification steps (device info, liveness and submit) is named LivenessCallback2. That name says neither what it covers nor how it differs from the liveness and submit callbacks. I want it to have a name that describes its role, used consistently everywhere, so the flow is easier to follow and maintain.

RPVerifyManager.submit takes a LivenessCallback2 and reports to it through onSuccess, onError or onNetworkError. FaceVerifyStarter, DeviceInfoService, VerifyResultCallback, SubmitCallback and LivenessCallback all depend on that same interface. Its own doc already describes it as the outcomes of every step, not just liveness. The "2" suffix, next to LivenessCallback and the unclear LivenessCallback3 that SubmitCallback refers to, hides which type does what. I am renaming the interface to VerifyStepCallback and keeping its default methods as they are. Wrapping or aliasing it would only add another layer.

In this file that means changing the import and the submit parameter type. The body keeps its behaviour. The same rename goes through the starter's field, init and getCallback, DeviceInfoService's signatures, and the implementing classes. SubmitCallback's owner changes to LivenessCallback, which now handles the liveness result and calls submit. I still need to search the whole project for remaining references to LivenessCallback2 and LivenessCallback3. The main check is that everything compiles. A test should pin down that submit still sends a reply to onSuccess, a refusal to onError and no reply to onNetworkError.